In a scan-only zone, an officer who acknowledges an LPR scan and then takes the acknowledgement back does not reliably get that choice kept. The acknowledged state of a scan should be saved either way, in both directions, so what the officer last chose is what the stored record shows.

The controller's triggerAcknowlegedLPR takes a scan id and a boolean. My suspicion is that it only handles the acknowledge side properly, or changes the in-memory item without writing the flag back to the scanned-LPR table. If that is so, un-acknowledging is lost, or an old value comes back when the data is reloaded. The stored row is the source of truth the rest of the app reads from. So the fix belongs where the controller writes to the table, not in the list shown on screen. The test should check the table, not the list.

The test pins the round trip. Open SCAN_ONLY_ZONE and add one plate read through addScanLpr. Acknowledge it, then check that lprScannedTable.getById reports isAcknowledged true. Reverse it, then check the flag is false. addScanLpr probably plays the notification sound, so the test first registers it with AppTestSupport.addNotificationSound.